When a returning user is asked whether to link their data, the dialog stays on screen after they tap either "link" or the cancel choice. Both buttons should close it. Separately, the welcome reward crashes when the server's answer lacks the "apps" array; it should quietly skip instead.

In cargarDatosUser the dialog's btAcept handler runs migrarUsuario, controlAnuncios and recompensaBienvenida. The btCancel handler sets id_user to id_google and calls crearUsuario. Neither handler closes the dialog, so it lingers over the screen and can be tapped again, which would repeat the migration or creation. I'll dismiss the dialog as the first step in each handler. That way it disappears at once, before the network calls start, and a second tap can't reach it. Dismissing from within the later callbacks would leave the dialog open for the whole request.

In recompensaBienvenida, optJSONArray("apps") returns null when the key is missing, and jsonArray!! then throws a NullPointerException. That exception is probably not what the surrounding catch handles. I'll fall back to an empty JSONArray, the same way MisCalculos and MoreApps are handled. getJSONObject(0) on an empty array throws JSONException, which the existing catch probably already handles, so a missing key behaves like an empty list. The !! becomes redundant but is harmless.

A test should check that each button closes the dialog, and that an answer without "apps" produces no reward and no crash.